The complaint list screen can crash when a page of complaints comes back from the server. It happens if the grid is gone when the first page arrives, or if a "load more" page arrives before any first page has set up the list. The list should load without crashing in both cases.

In the response handler, the refresh branch builds `mAdapter` from `refreshArray` and calls `mGridView.setAdapter` without checking the grid. If the fragment's view is already torn down when the callback fires, `mGridView` is probably null and this throws. The load-more branch reads `data_list`, appends each item to the same array the adapter keeps, and notifies `mAdapter`. That assumes a refresh response has already created the adapter. If a load-more response arrives first, `mAdapter` is null.

I guard `setAdapter` with a null check on `mGridView`. In the append path, if `mAdapter` is null, I create it over `refreshArray` and attach it when the grid exists. That way the later appends land in the array the adapter reads. Whether `refreshArray` can itself be null at that point still needs a look, because building an adapter over null would only move the failure. Tests should cover a load-more response with no prior refresh, and a refresh response after the view is gone.